The phone test helper cannot show that anything survives a restart. The record stores live only for one emulator run, and the MIDlet starts just once per JVM, so there is no way to check that settings or the reading position saved at Exit are read back on the next launch. Walking a menu to an item also breaks on longer lists like the twelve-row settings list, and it relies on fixed sleeps while the cursor slides. I want tests that can keep the stores on disk, launch the phone again on them, and move through any list reliably.

Today `start(boolean sound)` starts `Headless.main` in a daemon thread with the fixed arguments "--usesystemclassloader" and "NDGE". It does this once per JVM because of the static `started` flag, then answers the sound question and waits for the first `ScrollingList`. No emulator options can be passed in, so the record stores stay wherever the default puts them, which I take to be memory. A second start in the same JVM just returns the existing `NDGE.gameView`. Static state such as `GameUi.config` and the current MIDlet probably can't be reset cleanly anyway.

To see what a real next launch reads, I need the stores written to disk and a fresh JVM reading them. `start` should take extra options as varargs and put them before the fixed arguments, leaving "NDGE" last, so a test can pass "--rms", "file". These stores go under user.home. I don't want tests writing into the developer's home or reading leftovers from an earlier run, so a helper will point user.home at a new temp directory before the first start.

For the relaunch, one option is to reuse the `started` guard somehow, but that would not be a cold start. Instead I'll run a small separate main class through the current `java.home` binary. It gets the same classpath, the same user.home, and headless mode, plus ISO-8859-1 as file.encoding, and the test's arguments go after the class name. That program starts the phone with "--rms" "file", prints the config and the first menu's items, optionally opens a named item and prints the page's title and scroll percentage, and then exits explicitly. On the parent side I merge stderr into stdout and read every line before `waitFor`, so a full pipe can't stall the child. A non-zero exit becomes an AssertionError that carries the captured lines.

Whether these tests get their own JVMs also needs a look. The options only count on the first `start`, so a class that uses the file store must not share a JVM with one that already started with in-memory stores. That depends on how the test runner forks.

Menu walking has two problems. `open` compares `getSelectedItem()` to the label, presses DOWN at most 10 times and sleeps 100 ms each step. The settings list has twelve rows, so the last one is out of reach. Its row texts also change when selected, so matching by label doesn't suit it. I'll add a `moveTo(row)` that works on the list's `selected` index. It presses DOWN once, then waits until `selected` has changed and `busy` is false, so the slide has finished before the next press. It gives up after 20 steps with the row and the list's title in the message. `open` then becomes a lookup of the item's index in the `items` field followed by `moveTo`. One edge case is an item that isn't there: `indexOf` gives -1, and `moveTo` then fails after 20 steps saying row -1 is not on that list. That is acceptable, though less clear than naming the item.

The tests should pin down three things. Changing every settings row shows up as the same `config` line in the next start, apart from the first value, which reads back as 0. After Exit with the position saved, the next start offers "Continue reading" and reopens "First page" at or slightly below the saved percentage. `open` and `moveTo` reach the twelfth settings row.